Several fields in the shared resources class have names that say the opposite of what they hold, or nothing at all. A flag meaning "this key's sound has loaded and can play" is called "needs reload". A used field is labelled "Unused". A frame counter is named like a coordinate. This misleads anyone reading the sound, label or drawing code. Rename them to match their meaning, with no change in behaviour.

The per-key boolean array soundNeedsReload already carries a doc comment saying it is true once the key's sound has loaded. In MainActivity the onCreate loop clears it to false while the id is still -1, and the load-complete callback sets it to true when the sample id matches. The play path in CommonResources only calls soundPool.play when it is true. So the name is inverted, and the negation in the callback reads as "skip if already needs reload", which is confusing. frameTimeUnused is written in onCreate with the creation time. scrollOffsetUnused holds half the background bitmap width and is read in GameView. animatedTextY counts frames and is incremented on every label draw.

I'll rename these to soundLoaded, createTime, backgroundRadius and animatedTextFrame. I'll also rename the showAnimatedText parameter and fix its doc comment. This is a pure rename. The polarity of the flag and every condition stay exactly as they are, so there is nothing to flip. I still have to update each reference in MainActivity, CommonResources and GameView, and I should search for other users of the old names. A test would check that a key plays only after its load callback fires.